Our Robolectric tests have no way to simulate a screen rotation. Losing the payment channel sheet's state, or its deposit submission, when the device rotates is a real risk. We want tests able to rotate an activity and keep working with the recreated instance.

The shared test helpers can start the app with startApp and find the fragment the main navigation host shows, but nothing recreates an activity the way a configuration change does. A test that wants to check the deposit channel sheet across a rotation needs the activity's state saved and a fresh instance restored from it, and then a handle on that new instance, because the old reference is stale after recreate. I'll add a generic extension on Activity that calls recreate, idles the main looper so the restart finishes, and then asks ActivityLifecycleMonitorRegistry for the resumed activities, picking the single one whose class matches the receiver's. Using single rather than first makes the helper fail loudly if zero or several activities of that class are resumed.

The new DepositTest case needs this. It opens the sheet, rotates, finds the sheet again in the restored DepositFragment's child fragments, picks a channel and confirms. Then it checks that the opened payment page still shows the ₹500 amount and the Bank Transfer (IMPS) channel.